When the app runs under the Robolectric screen runner, the SoC it reports cannot be chosen, and anything that binds the app's own InferenceService gets no connection, because nothing creates the service. I want to pick the reported SoC with -Dsoc and have the service bind as it does on a device. Then hardware-dependent screens and inference flows can be exercised off-device.

Today AppScreen.show reads -Dscreen, builds that activity with Robolectric, taps through -Dtap, waits, and prints the visible texts. Two gaps block the inference screens. Build's system-on-chip model is whatever Robolectric defaults to, so code that picks a backend by SoC cannot be steered. Also, Robolectric creates no service when bindService is called, so a screen that binds InferenceService probably never gets onServiceConnected, or gets it with nothing useful behind it.

I set the SoC through ShadowBuild.setSystemOnChipModel, and only when -Dsoc is non-empty, so the default stays as it is. Binding belongs in Screens beside the other host helpers. It builds InferenceService with Robolectric.buildService for the app's intent, creates it, and registers its onBind result with the application shadow for that intent and component. Both steps run before the activity is built, so the first bind already finds them. A check should confirm that a given -Dsoc reaches the app's SoC lookup and that a bound screen gets a live binder.